The model and view code still reaches the loaded project through the Android class `M`, using the `tesla.scada2.android.M` import and `M.getProject()`. The project is meant to be obtained from `MainActivity` instead, so these call sites have to follow. This covers the script's tag and server observer wiring, the interpreter, the standard commands and the event tables. Behaviour must stay the same: scripts still resolve tags and servers by name, and observers are still registered and deregistered.

In this script class the project is reached through `M.getProject()` in three places. The first is where tags from STORE_TAG and LOAD_TAG opcodes are looked up by name and passed to `registerTag`. The second is where servers from STORE_SERVER and LOAD_SERVER opcodes are looked up and the script registers itself as their observer, which also sets `updatestscript`. The third is the matching deregistration path, run after `deregisterSTTags()`. The accessor is moving to `MainActivity`, so each of these call sites has to point there, along with the import. I am keeping the same static-call shape, `MainActivity.getProject()`, rather than passing the project into `Script` or caching it. That keeps the change mechanical, and the interpreter, the standard commands and both event table views are making the same swap.

Behaviour around these calls stays as it is. The tag path still hands whatever `getTagByName` returns straight to `registerTag` without a null check, and the server paths still guard with `server != null`. I need to confirm that `MainActivity` actually exposes a static `getProject()` with the same return type, and that no other references to `M` remain anywhere, or the build breaks. A test should load a project with a script that uses tag and server opcodes and check that observers are registered on start and removed on stop.